The store screen's click listeners refer directly to the product list and map activity classes. That ties the store code to those screens at compile time. The store page should still open the vendor-filtered ad list with the same extras, without needing those classes present when it is built.

StoreClickListener builds its intent with the ProductListActivity class literal. It sends the list only when the vendor has a friendly URL (str3), and it puts vendorUrl plus, when the display name is non-null, a title. The class literal and its import are the only link to the product list package. I can name the target by its fully qualified class name through setClassName on the context. The destination, the null check on str3 and the extras all stay as they are. A string is easy to mistype, so the name has to match the activity's real package exactly. Nothing checks it at compile time.

The contact listener's map intent gets the same treatment in another file. That file also reads the address label from a renamed field. A Robolectric store test should click the main button and check two things: that the started intent's component class name is the product list activity, and that vendorUrl carries the vendor's friendly URL.